The test pilot that launches a program in a child JVM still accepts extra command-line arguments and forwards them to the program's main, but nothing passes any. The programs under test take no arguments, so this variadic parameter is dead weight that complicates the launcher and its signature. I want the launcher simplified so that it always runs the program's main with no arguments. It should behave the same otherwise: same timeout, same output capture, and the same rule about when the child exits on its own.

Right now `rodar` builds the child command as a mutable `ArrayList` so it can append the trailing `args` after the Piloto class name, the script name (or "-" when there is none) and the program class name. In the child, `main` invokes the target's `main` with `Arrays.copyOfRange(args, 2, args.length)`, which forwards everything after those two leading slots. Since no caller supplies extra arguments, that path does nothing, and it leaves a wider signature that every call site has to match.

I plan to drop the varargs parameter from `rodar` and build the command with a fixed `Arrays.asList`. That also lets me remove the `ArrayList` import. On the child side I'll call the target's `main` with an empty `String[0]` rather than slicing `args`. I could keep the slice and let it come out empty, but hard-coding the empty array states the contract directly: positions 0 and 1 are the pilot's own fields and nothing else is expected. The wrapper `(Object)` cast has to stay so that reflection treats the array as a single argument. I'll also add a short comment at the `"-".equals(args[0])` check, because it's easy to misread: without a script the run ends when the program's main returns, and with a script the script is responsible for ending it.

Callers that pass trailing arguments will stop compiling, so I need to check the other test classes and update them. That compile failure is useful, because it flags every place that relied on forwarding. A test should confirm that a no-script run still prints "MAIN TERMINOU" and exits, and that the output lands in `saida.log` in the given folder.